In the reading plan list, each plan card has a "set top" (pin) control, but tapping it does nothing. Users want to pin a plan so it becomes their current reading plan and moves to the top of the list. If the plan is already pinned, they should get a clear message saying it is already on top instead of a repeated request. If the server refuses to pin it, the server's message should be shown. After a successful pin, the list should refresh on its own, and the reading progress kept for the previous current plan should be reset.

When plans load successfully, the activity fills `readPlanAdapter` with `followListBean.get_embedded().getReadPlans()` after it fixes up each plan's `babiesPic`. No click handler is ever attached for the adapter's pin control. The adapter already declares `OnDefaultTopItemClickListener`, which hands back a `planId` and a `replanNo`, but nothing answers the tap. I'll register that listener just before `setData`. When `replanNo == 1` the plan is already on top, so I show a toast and skip the network call. Any other value triggers the pin request.

For the request I'll follow the existing `OkHttp3Utils` pattern. I call `doQueryPatch` on `BaseUrl.readPlanTop + planId + "/top"` with an empty map. A 204 counts as success. On 500 the body's `message` is shown, and the `JSONException` is caught because the body may lack that field. I'm leaving `onFailure` silent for now, which matches how the surrounding calls behave as far as I can tell.

On success I set `ConstantInfo.isTopReadPlan = true` so other screens can tell the current plan changed. I also zero `ConstantInfo.currentReadTime` and the persisted `currentTimes` in `MyApplication.getSharedreferences()`. Otherwise the elapsed reading time from the old plan would carry over to the newly pinned one. Then I call `smartLayout.autoRefresh()` so the list reloads and shows the new order. This needs the `SharedPreferences` import. Whoever reads `isTopReadPlan` probably has to reset it, which needs a check.

The test should open today's plans, tap `ll_set_top_plan` on the first item, and wait until the stub backend marks that plan's `isTop` as "1". A further check would confirm that an already-pinned plan shows the toast and sends no request.